The folder photo grid adapter cannot be built or trusted. Its Glide thumbnail setup and load listener call methods with unclear names that Glide's public API probably does not have, and it reads an image path field that the rest of the app does not use. Thumbnails should show center-cropped at no more than 300x300, with the placeholder and error drawables. Tapping a photo should select it by its real file, so picking and arranging photos works and can be tested end to end.

In the folder grid adapter's constructor, `requestOptions` is built from `.i()`, `.override(300, 300)`, `.w0(...)` and `.x(...)`. In the bind path, the load listener is attached through `.S0(...)`. These names are unclear and are probably not part of Glide's public `RequestOptions`/`RequestBuilder` API. The comment above the options says they set placeholder and error drawables, so `w0` and `x` map to `placeholder` and `error`, and `S0` maps to `listener`. For grid thumbnails, `i()` most likely stands for `centerCrop()`. I'll write the real method names directly and not wrap them in helpers. The same options block appears in the selected, edit and folder adapters, and I'm fixing it there in the same way so all thumbnails look the same.

The adapter also reads `image.path`, both in the file-existence check in `onItemClicked` and in the Glide load. The other adapters and the new test use `imagePath` on `AlbumImage`, so I'll switch both reads to that field and not add a second alias field to the model. The click logic stays as it is. A loading image is ignored. A failed image shows the `image_failed` toast. A file that exists is selected only while `getSelectedImages()` is non-null and holds fewer than 80 images. The test should pin down that tapping grid thumbnails puts the tapped files' absolute paths into the selection in tap order. It should also check what happens to a file that no longer exists on disk.